The phone-number wallet verification screen does not build. Several of its calls point at names that do not resolve. These are the toolbar setup, the snackbar and button-theme helpers in ThemeViews, the event bus call that announces a newly added payment, and the colour lookups for the accent colour. The sibling screens for adding a phone-number wallet and verifying a phone number have the same breakage. I want this screen to compile against the real toolbar, ThemeViews, EventBus and AndroidX APIs. Its behaviour should stay the same, so the refund-payment flow builds and works again.

Today the fragment calls setupToolbar with the named arguments leftIconId, title and isRightIconVisible. It passes messageType to ThemeViews.showSnackbar and calls ThemeViews.applyButtonStyle. On success it posts through vx.c.c().p, and it builds its colour state list with i2.a.getColor. None of these names resolve cleanly, and what vx.c.c().p or i2.a actually is stays unclear. The other screens in this flow are being moved to the same real APIs: showSnackbar with a snackBarType parameter, org.greenrobot EventBus.getDefault(), and androidx ContextCompat. I'll keep this file consistent with them instead of inventing local aliases.

For the toolbar, the parameter names I was using probably do not match what BaseFragment.setupToolbar declares. I'll pass the arguments by position: the left icon id 2, then null, null, the verifyTitle from the view model, null, and false for the right icon. I still need to check that signature's order so the title lands in the right slot. The snackbar calls keep their types: 8 for the "new payment added" message, 9 for the server error and the failure message. Only the parameter name becomes snackBarType. The button styling becomes applyButtonTheme with buttonType 1. The five accent entries in the colour state list become ContextCompat.getColor, with the same colour in every state.

For the event, I'll post NewPaymentAddedAction(true) with postSticky rather than plain post. The screen pops back to addNewPayment inclusively right after posting, so whoever listens may probably register only after navigation settles. A sticky event still reaches that subscriber. The sibling add screen uses post, so a listener that consumes the sticky event probably should remove it; that still needs a look. The order stays the same: post first, then popBackStack(R.id.addNewPayment, true). The null-message path still shows an empty snackbar, and the error path still shows one only when a message exists and the view is attached.

A test should pin down several things. On a successful validation, a type-8 snackbar appears, exactly one NewPaymentAddedAction(true) is available to a late subscriber, and the back stack no longer contains addNewPayment. On a failed response, a type-9 snackbar appears. The toolbar shows verifyTitle with no right icon, and the pressed and default button colours both equal the accent colour.